The toolbar's info panel does not reliably show the terrain and cursor indicators. When the editor opens, the cursor indicator does not reflect the already-selected cursor until the selection changes, and after a terrain is picked the two indicators may stay hidden. Both should appear and stay current.

In ToolbarInfo the terrain listener sets the terrain label's icon from the selected TerrainType, or clears it when the value is null. It never makes the terrain or cursor components visible, so if something else hid them they stay hidden after a terrain is chosen. Also, SelectedCursorPropertyListener is only attached to the "selected"/"cursor" property. It reacts only to later changes, so at startup the cursor widget ignores whatever value the property already holds.

I'll make the non-null terrain branch set both this.terrain and this.cursor visible. Right after registering the cursor listener, I'll call its processModelPropertyEvent once with a ModelPropertyEvent whose old value is null and whose new value is the property's current value. That reuses the listener's own logic instead of copying it into the constructor. The null-terrain branch still only clears the icon, and I'm not changing it. The listener must handle a null current cursor, and I still need to check that. A test should confirm the initial cursor value is shown on construction and that both components become visible after a terrain is selected.